The quick-action screens (bill search, water, bill template, calendar role) call their schedule list adapter and confirmation popups through short, unclear member names: a single-letter method to replace the list, a bare field to read its items, and a one-letter method to show a popup. Readers cannot tell what these calls do without opening the library classes. The wanted outcome is that these screens use the readable, descriptive names, with no change to what users see.

In this listener, choosing the weekly schedule type builds seven SelectionState entries, 一 through 日, and choosing monthly builds entries for 1 to 31. Each list goes to the adapter through `X`. Saving reads the adapter's items through the field `e`, which is cast to List<SelectionState>, and joins the checked titles with commas. The "restore default icon" confirmation opens through `okOrCancelPop.r()`. All three names are opaque. The adapter probably has readable counterparts, `setList` and `getData`, and OkOrCancelPop probably has `showPopupWindow`. I still need to confirm that each one maps to the same behaviour: `setList` replaces the data and refreshes, `getData` returns the live backing list, and `showPopupWindow` is the same show call.

I could add wrapper methods on each activity instead. Calling the descriptive API directly is simpler, and it keeps the three sibling handlers (water, bill template, calendar role) consistent, since they need the identical substitution. Some handlers also declare `oc.g_2`, which becomes the RxJava `Consumer`. Other files change as well and need checking for leftover uses of the old names. One detail deserves attention: reading through `getData()` must return the list the user has been toggling, not a copy. Otherwise every checked state would be lost on save. A test should pick weekly, check 一 and 三, save, and expect "一,三". With nothing checked it should expect an empty string. It should also confirm that tapping the icon when one is already set opens the restore popup.